The splash screen's privacy consent test only checks that the reject and agree buttons sit side by side below the policy text. It never checks what a screen reader announces or in what order, and it keeps no picture of the dialog. The test should confirm that the title, the policy text, the link to read the full agreement and the agree button are announced in that order, with the expected labels. It should also capture a screenshot of the dialog.

Right now consentLeadsToTheMainScreenAndItsTabs builds SplashActivity and grabs the latest dialog from ShadowDialog. It asserts that agree is on screen and that tv_reject, the view3 divider and tv_agree are side by side. That covers the geometry, but it says nothing about accessibility, so a dialog whose link or title goes unannounced would still pass. There is already an assertReadingOrder helper in LoginForCodeActivityTest that takes a root view, an ordered array of ids and the expected spoken labels. I'll reuse it on the dialog's decor view rather than write a second one.

The expected order is tv_title "Privacy agreement", then tv_message with null, since its text is the long policy wording and I only want its position pinned. After that come tv_check "Read the privacy agreement" and tv_agree "Agree". The labels probably need to match the real strings, which I still need to check. I'll also call MainScreenRig.screenshot under the name "privacy-consent". Because that needs real rendering, the test gets GraphicsMode NATIVE. The existing side-by-side assertions stay as they are.